In LocationCityResolver, the list of last-known fixes gathered from each cached provider is named `cachedCompareChain`. That name says nothing about what the list holds, so the fast-path city lookup is harder to read. I want a name that says what the list is, with no change in behaviour.

Right now the resolver asks each entry in `cachedProviders` for `getLastKnownLocation`. Each call is wrapped in `runCatching`, so a provider that throws is simply dropped. The non-null results are collected into `cachedCompareChain`. That list is then filtered with `isUsable` against `nowNanos` and `MAX_LAST_KNOWN_AGE_NANOS`, and the most accurate survivor becomes `cachedChoice`. Nothing is chained or compared in that step, so the name misleads anyone reading the cache path. I'm renaming it to `lastKnownFixes`, which matches the method it comes from and the "fix" wording already used in the comments.

This is a purely local rename. The variable's only use is the filter on the next line, so nothing else in this function needs to change. Filtering, the age limit, the error handling and the choice by accuracy all stay exactly as they are. No new test is needed. Any existing tests of the cache path should still show that a throwing provider is skipped and that stale fixes are excluded. The notification and referral renames going in alongside are the same kind of naming cleanup and don't touch this file.